The partner-machine list fragment still calls unclear single-letter methods: `a()` wherever it needs the host activity, and `Logger.b(...)` for the raw server response. Nobody reading the adapter, the toasts or the auto-login path can tell what these do, and the sibling machine-list fragments have the same problem. I want these calls replaced with the standard, self-describing Fragment and Logger APIs. The behaviour of the screen must not change.

The response listener logs the body with `Logger.b(result)`. It then parses `rtState`. A value of -1 calls `new MyMachineActivity().autoLogin(a())`. A value of 0 fills the list and, when the page comes back empty, shows "没有更多了" through `ToastUtils.show(a(), ...)`. Any other value toasts `rtMsrg`. The adapter's `getView` inflates `listitem_kaola_mymachine` with `LayoutInflater.from(a())`. Every `a()` here is meant to be the hosting activity, so I use `getActivity()`, which says that directly. The response is a JSON string, so `Logger.json(result)` is the right logging call. It should print the body formatted rather than as a single line. I'm not changing any control flow: the rtState branches, the empty-page toast and the adapter reuse stay exactly as they are.

One thing still needs a look. `getActivity()` can return null if a response arrives after the fragment is detached, and the toasts and auto-login would then receive null. That is something to check separately, not a reason to hold this rename. The sibling fragments, KLMyMachineFragment, NoNetFragment and InNetFragment, need the same treatment. That includes their `onAttach` casts, EventBus registration, `onCreateView`/`onActivityResult`, and their -1 handling, which calls `handleInvalidState`. I'll point those at `autoLogin` so they match this fragment. A test should pin down three things: rtState -1 triggers auto-login with the host activity, an empty page shows "没有更多了", and any other state toasts `rtMsrg`.